FontFamilyTypefaceBuilder, which builds Typefaces from font family resources, downloaded font uris and single font resources, extends ApiClientFactory. That base class has nothing to do with fonts, so the builder's type and overrides are misleading and it is tied to an unrelated abstraction. It should be a plain standalone class, while keeping its typeface-building behaviour unchanged.

Today FontFamilyTypefaceBuilder extends ApiClientFactory and marks createTypeface, createTypefaceFromUris and createTypefaceFromResource with @Override. Their parameter types, FontFileSet (font files of a family resource) and FontUriEntry (downloaded font files with uri, weight, italic flag and ttc index), are font-specific. That makes the inheritance from a class named ApiClientFactory look unclear at best. I will drop the extends clause and the three @Override annotations. The methods stay public and final, and pickClosestFont with its weight/slant distance logic is untouched, so the runtime behaviour should not change.

Removing the superclass means any caller that holds this builder as an ApiClientFactory, or calls these methods through that type, breaks. I still need to check usages of ApiClientFactory and update them to reference FontFamilyTypefaceBuilder directly, or delete the base methods if nothing else implements them. A test should confirm the builder compiles standalone and that createTypefaceFromResource and pickClosestFont still return the same fonts for bold and italic styles.